In the owner's booking history check list, ride times come out wrong. An afternoon booking such as 20:15 shows as 8:15, and a booking at noon shows as 0:00. That matters because owners cannot tell morning from evening. Recycled rows also show stale data. When a date string fails to parse, the start and end fields keep whatever an earlier booking put there. A row can also show both a status text and a status image, where the second one is left over from a different booking. Each row should show the real time of day and only its own dates and status.

Right now the adapter parses the start and end strings with "yy-MM-dd hh:mm". It then reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. Because hh is the 1–12 clock hour, an hour value of 12 or more is probably being read leniently and reduced modulo 12. Either way, what gets printed has lost AM/PM. Noon comes out as 0, and 20:15 comes out as 8:15. The stored values look like 24-hour timestamps, so the fix is to parse with HH and read HOUR_OF_DAY. Then 12:00 prints as 12:0 and 20:15 prints as 20:15. I am keeping the unpadded output, such as "9:5", because the existing format deliberately joins the parts without padding and the tests expect that shape. The same wrong pattern and field appear in Owner_booking_Adapter and Booking_history_Adapter, so I will fix all three together.

The second problem comes from view recycling. Both parses sit in one try block, and the catch does nothing. If the start string fails to parse, none of start, end, date or monthh gets set. If only the end string fails, start, date and monthh are already filled in but end keeps text from a previous binding. I considered parsing each date in its own try. That would lead to mixed rows, where one date is formatted, the other is raw, and the day/month badge may be stale. It is simpler and clearer for the catch to show both raw strings exactly as given and to blank date and monthh. A broken row then looks broken instead of borrowing another booking's day.

The status block has the same recycling flaw. Codes "2" and "3" set only ride_stat. Code "4" and any other value set only status_img. So a row that once showed "Running" can keep that text after it is rebound to a completed ride, and the reverse can happen with the image. The fix is to clear ride_stat's text and set status_img's drawable to null before the branches run, so each branch only adds its own content. The colour that the text branches set stays as they leave it. That does no harm, because the text is empty whenever a branch does not set it.

One edge case to note: getRide_start() is still dereferenced with equals, so a null value would still throw. I am leaving that alone.

The existing HelpersTest assertions on the check adapter's start/end would no longer describe the behaviour correctly, so I will move them and the status one into a new test. That test should bind the same pair of rides, with status "3" and "4" and times 12:00 and 20:15, through all three adapters. It should check that start reads "16 Dec, 2026 12:0", end reads "18 Dec, 2026 20:15", ride_stat reads "Running" for the running ride, and a completed ride shows no leftover status text.